The base type for the application's commands is called Action2. The name says nothing about what the type is, and readers easily mix it up with Swing's Action. Give it a clear, descriptive name everywhere it is used. Behaviour stays exactly as it is.

Action2 is the common base for every command in the package. ContextAction, CloseAction, ExitAction, the divider moves and the rest extend it. ButtonFactory wraps it with getAction() for a JButton, and interfaces such as ActionProvider, TaskWrapper, RepoEvent and CommandContext pass it around. The trailing "2" is unclear, and the type sits next to javax.swing.Action in several files, which invites confusion. I am renaming it to AppAction as a pure rename, with no change to the type's members, rather than adding an alias subclass. A second name would leave two ways to say the same thing.

Every reference has to move together. That means superclass clauses, interface method signatures, the static factories in RepoAction (createCommitAction, createRevertAction, createResetAction) and raw casts such as the one in TableItemList.updateActions. Those casts compile only by name, so a missed one would fail at build time. The declaration of the class itself also needs renaming. No test logic changes; a clean compile of the whole project is the check.